The settings list adapter, which shows title, divider, jump, switch and choose rows, no longer compiles against the current versions of the list-adapter library and the settings entity class. Other parts of the module, such as the album screen and the cloud playback view holder, are being brought in line with the same APIs. The goal is for this adapter to build again with no change in behaviour. Switch rows should still toggle, hidden rows should still collapse to zero height, rounded-corner backgrounds should still be picked the same way, and screens that use the adapter should still be able to hand it their action listener.

The adapter extends BaseMultiItemQuickAdapter and picks a layout by view type: 0 title, 1 divider, 2 jump, 3 switch, 4 choose. In convert and applyItemBackground it reads three flags on SettingItemEntity: itemVisibleStatus, topIsCorner and bottomIsCorner. These flags decide whether a row collapses to zero height and which rounded background applyItemBackground sets. Child clicks go through an OnItemChildClickListener. The switch toggle branches on SwitchViewStatus in a `when`. The OnSettingItemActionListener is held in a private field.

Several things break the build. The entity probably now exposes these flags as getter functions rather than properties, so each read has to call getItemVisibleStatus(), getTopIsCorner() and getBottomIsCorner(). I only change how the value is read. Every condition stays the same: a row is hidden when its visibility getter is false, and the both-corner drawable applies when both corner getters are true.

The library's child-click callback now takes BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>, so the override must match that signature. The album activity makes the same change to its long-click listener. The body doesn't rely on the adapter's type arguments as far as I can tell, so the star projection costs nothing there.

The `when` on SwitchViewStatus needs to be exhaustive for the compiler. It probably has values beyond the branches handled here. I add an empty else branch, so an unexpected status leaves the switch as it is, which matches what the code did before. I'm not adding a fallback toggle, because that would be a behaviour change.

The listener field is widened from private to internal rather than given a public setter. Some caller in the module probably assigns adapter.listener directly, and I still need to confirm which one. Internal lets that caller compile while keeping the field out of any public API. A setter method would work too, but every call site would then need rewriting, for no gain.

The background logic relies on data.indexOf(item) and counts hidden rows, as the existing comments say. I leave that alone. I also leave the numeric colour literal passed to ContextCompat.getColor as it is, though it's unclear why it isn't a named resource. Fixing it is outside this task.

To check the work, the module should first compile. Then a test or manual check should confirm four things. Tapping a switch row flips it between SWITCH_ON and SWITCH_OFF. An entity whose visibility getter returns false renders at zero height. A middle row gets the plain colour background rather than a rounded one. An entity with both corner flags set gets the both-corner drawable wherever it sits in the list.